In the episode list, actions taken from a row sometimes hit the wrong row. After episodes are inserted, removed or reordered without a full rebind, a click in selection mode refreshes a neighbouring row, a long-press menu or mark-read click acts on a stale position, and expanding an episode scrolls to the wrong place. Separately, selecting rows or starting or finishing a download collapses the label of an expanded row while its synopsis stays open, so the two disagree. Row actions should always target the row the user touched, and an expanded row should stay visibly expanded through every partial refresh.

Every view holder in EpisodeAdapter registers its listeners inside the bind function and captures the `pos` value passed in at bind time. That covers the root click in selection mode, the expand toggle, the long-press menu, and the mark-read click in the third layout. The lambdas live on until the next full bind. If the adapter gets a structural notification such as an insert, a remove or a move, RecyclerView shifts the holder without calling bind again. The captured `pos` then points at some other item, so `notifyItemChanged(pos, ...)`, `showEpisodeMenu(..., pos)`, `onWatchedClick(..., pos)` and `smoothScrollToPosition(pos)` all act on the wrong row.

The fix is to read the holder's current `bindingAdapterPosition` when the event fires, not when the listener is built. I prefer this to rebinding everything on structural changes. A full `notifyDataSetChanged` would hide the bug, but it loses animations and depends on every caller remembering to do it. `bindingAdapterPosition` is already correct inside the holder, and it is the right choice over `absoluteAdapterPosition` because it stays correct if this adapter ends up inside a ConcatAdapter. The `episode` object captured in the lambdas is still right, because it belongs to the item the holder was bound to. Only the index is stale. In the expand toggle I read the position once into a local and use it for both the notify call and the posted scroll. Reading it inside `root.post` instead could give a different answer after the layout pass.

One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if a click lands while the item is being removed. I'm not adding a guard here. What `notifyItemChanged`, `showEpisodeMenu` and `onWatchedClick` do with -1 still needs a look. If any of them index a list directly, an early return on NO_POSITION is worth adding.

The second problem is in the partial `onBindViewHolder` with payloads. It calls `holder.bindState(..., false)` for the expanded flag, and the existing comment admits that mode and download payloads therefore bind the label as collapsed. Only `PAYLOAD_EXPAND_TOGGLE` bound the real state. So when selection mode toggles or a download finishes, an expanded row shows a collapsed label under an open synopsis. I'll pass `expandedEpisodes.contains(episode.episode ?: "")` instead. The toggle code adds to and removes from `expandedEpisodes` using `episodeNumber`, and the payload path uses the raw `episode.episode` label. I need to confirm these are the same string. If `episodeNumber` is normalized anywhere, the key has to match, otherwise the lookup silently misses. I'll update the comment to say the stored state is used.

No other files should need changes. The listener setup stays inside bind. Only the index source changes, and `bindActions(episode, position)` in the payload path still gets the position from onBindViewHolder, which is current at that moment.

Tests should cover these cases. Insert an item above an already-bound row, then long-press that row: the menu should get the new index. Click it in selection mode: the notify should target the shifted position. Expand a row, then send `PAYLOAD_MODE_UPDATE` and a download payload: the label should still show as expanded. In the mark-read layout, a click after a removal should report the updated position to `onWatchedClick`.